The wand's touch-repeat timing is hard to follow because the field names don't match what they do. Mode 1 is throttled with "spark" fields. Mode 4 uses `lastModeTime` and `orbDelayMs`. Mode 5 keeps its last-press time in `sparkDurationMs` and compares it against `modeDurationMs`. The names should say which mode each value belongs to and whether it is a delay or a timestamp. Nothing the player sees should change.

On a press, the listener fires `activateMode` at once for modes 0, 2 and 3. For modes 1, 4 and 5 it fires only if the time since that mode's last activation is strictly greater than a delay, and then it stores the new time. The values in use are 300 ms for mode 1 (old `sparkDelayMs`), 100 ms for mode 4 (old `orbDelayMs`) and 400 ms for mode 5 (old `modeDurationMs`). Mode 5 is the worst case: its timestamp sits in a field called `sparkDurationMs`, so the check reads like a duration compared against a duration. I'm renaming the fields in `GameScene` so that mode 1 uses `lastBoltTime`/`boltDelayMs`, mode 4 uses `lastRingTime`/`ringDelayMs` and mode 5 uses `lastSparkTime`/`sparkDelayMs`. The initial values carry over unchanged (300, 100, 400). That matches the bolt, ring and spark torch blocks for those modes in `GameScene`.

The risk is that some names are reused with a different meaning. `boltDelayMs` was the 50 ms strobe interval read by `GameUpdateHandler` for modes 0 and 2, and `ringDelayMs` and `lastRingTime` drove mode 2's flash spawns at 30 ms. So the update handler has to move to `strobeDelayMs`, `chainDelayMs` and `flashDelayMs` in the same step. If it doesn't, its reads of `boltDelayMs` and `ringDelayMs` would still compile but silently pick up the 300 ms and 100 ms values.

A test should check that modes 1, 4 and 5 re-fire only after more than 300, 100 and 400 ms respectively, using a strict comparison. It should also check that modes 0, 2 and 3 fire on every press and that the strobe, chain and flash intervals stay at 50, 25 and 30 ms.